Two helpers in AppUtils still use opaque type and method names in their signatures. mapHttpError takes its JSON error adapter as bi.r_2 and calls b(...). buildBottomCloseTag takes dj.a0_2, reads a(), and returns dj.y_2. Callers cannot tell what they must pass or what they get back. Both signatures should use the real Moshi adapter type and readable analytics types, with behaviour unchanged.

mapHttpError reads the response body as a string and parses it into an ErrorResponse through the adapter's b(bodyText) call. It wraps any Throwable via com.bumptech.glide.e_2.a0 and then maps the status code. The adapter is a JSON adapter, so I type it as com.squareup.moshi.JsonAdapter and call fromJson(String), which is the same parse with a name readers recognise. I keep the raw JsonAdapter rather than adding a generic parameter. The result is still cast to ErrorResponse, and a ClassCastException from a wrong adapter is caught the same way. The null-body branch and the status mapping stay as they are.

buildBottomCloseTag joins the page's screen name, "_" and "BottomClose", then builds a screen event with a null second argument. I switch it to take app.analytics.TermsPage, read screenName(), and return app.analytics.ScreenEvent. That only holds if those types have the same shape as dj.a0_2 and dj.y_2, so every caller and the type definitions need updating together. A test should pin the tag text "<screen>_BottomClose" and check that a non-JSON error body still produces a mapped exception instead of throwing.